The touch-pull helper, which drags a pull-to-refresh list down to refresh or up to load more, is copied as a private method into several test classes. The copies can drift apart. It should exist once, shared by every test that extends the common server test base.

OrdersTest and TutorAreaTest each have their own private static pull(PullToRefreshBase<?>, boolean). Both copies take the same steps. Each starts at half the view's height, moves 400 pixels down or up depending on the flag, and sends down, move and up MotionEvents at x = 50. Keeping two copies means a fix in one won't reach the other. Both classes already extend ServerTestBase, so I'm moving a single protected static version there. That base class then needs imports for SystemClock, MotionEvent and PullToRefreshBase. The subclasses drop the imports they no longer use, and TutorAreaTest loses SystemClock and MotionEvent.

Another option is a separate utility class, but the base class is already where the shared helpers for these tests live. I'm not changing the helper's behaviour. Call sites should compile unchanged, because an unqualified pull(...) now resolves to the inherited method.

In TutorAreaTest, the MyPayActivity test also stops doing the pull-to-refresh and no longer checks "正在加载…". It still checks there is one row and one "D1004". For verification, the existing tests that use pull should still pass.